PreferenceUtil's setter for the selected language index is named SetSelectedLanguageIndex. Its capital first letter breaks Java naming convention and does not match sibling methods like setSelectedLanguage and setFirstTimeSelectedLanguage. Callers expect the lowercase form, so the method should be renamed to match.

PreferenceUtil stores the chosen language index under SELECTED_LANGUAGE_INDEX by calling putInt and apply on the shared preferences. The method that does this is the odd one out. Every other setter starts with a lowercase "set", but this one is SetSelectedLanguageIndex. The behaviour is fine; only the name is wrong. I am renaming it to setSelectedLanguageIndex rather than adding a new, correctly named method that delegates to the old one. Keeping both would leave two spellings in the class, and this is a static utility inside the app, not a published API. Its body stays exactly as it is.

A rename breaks every caller at compile time, so they all have to change together. LanguageSelectionActivity.changeLocale calls it, and so do two tests in LanguageSelectionActivityTest, which seed the stored index to 2 and 5. A project-wide search should catch any other caller. The tests already cover the stored index being reflected in the list and surviving "done" with no new pick, so they only need the new name.